The event-collection data layer still gets its Android context and its "report now" setting from the old `CollectSdk` entry point. The rest of the library now reaches the SDK through the top-level `cn.lanvabex.lib.collect.CollectManager` facade, so this class has to follow. The goal is one entry point for the context and report-now state everywhere, so that saving, triggering reports and loading events all use the same initialized state.

This class is the in-memory store for pending events and is named `CollectManager`. It calls `CollectSdk.getContext()` in two places: to open the DAO through `CollectDatabaseHolder` in `saveToDatabase` and in `loadByTime`. It also calls `CollectSdk.isReportNow()` in the check that decides whether to kick off `ReportCollectDataService`. That check fires when the pending count is at least `CollectConfig.batchSize`, when the event itself asks for a report, or when report-now mode is on. The neighbouring classes already use the top-level `CollectManager`. `CollectReporter` asks it for the context. `ReportCollectDataService` and the facade's `trackEventImpl` reach this class as `cn.lanvabex.lib.collect.manager.CollectManager.getInstance()`. So this class is the one still holding on to `CollectSdk`.

This class and the facade share the simple name `CollectManager`, so I can't import the facade here. I'll drop the `CollectSdk` import and write the facade's fully qualified name at each of the three call sites. Renaming either class would ripple further than I want right now. The three conditions that trigger a report and the DAO calls stay exactly as they are; only the source of the context and the report-now flag changes.

Whether the facade's `getContext` can return null before init still needs a look, since `saveToDatabase` and `loadByTime` pass its result straight into `getDao`. A test should check three things:
- With report-now mode enabled on the facade, adding a single event triggers a report.
- `saveToDatabase` still returns false when nothing is pending.
- `loadByTime` reads through the DAO obtained with the facade's context.